The scan error enum is named ScanStopReason2. That name tells nothing about its purpose and is easy to confuse with ScanStopReason, which is a separate type. It should get a name that says it is the recorded background scan error. That way the error store, the listener interface and all callers read clearly.

ScanErrorStore keeps the last background scan error as a ScanStopReason2? in lastError. updateError logs it, tells listeners, and saves its ordinal under PREFS_ATS_LAST_SCAN_ERROR, with -1 meaning no error. The enum's own doc says it is separate from ScanStopReason. ScanEventListener maps one to the other, so the "2" suffix in the same package invites mix-ups. I'll rename the type to ScanErrorReason and keep every constant and its order as is. A plain rename is the least risky fix, since the prefs hold ordinals and any reordering would change how saved values read.

Every use has to follow: the listener signature onScanError, ScanErrorNotifier, BackgroundScan's override and import, ActiveTrackingService, BackgroundScanState, IotErrorHandler and ScanEventListener. The comment in updateError that names the enum needs updating too. A test should check that the stored ordinals for each constant, and -1 for null, stay the same after the rename.